When a campaign deep link of type 0 or type 1 arrives with no code, the list destination gets the literal text "null" as its first or second value. The list screen then filters on a bogus "null" value. A missing code should arrive as a real null.

Right now openCampaignDeepLink calls response.code.toString() for types 0 and 1. Kotlin's toString on a nullable receiver returns "null" and doesn't throw, so an absent code becomes a non-null string. That string lands in the second slot of ListDestination for type 0 and the first slot for type 1. Type 2 already guards with a null check and emits CodeDestination only when a code exists. I'll switch the two calls to a safe call, code?.toString(), so null stays null. The ListDestination slots probably already accept null, since the other positions receive literal nulls.

I'm not adding a type 2 style guard to types 0 and 1. That would drop the navigation entirely, when a list with only filters is still meaningful. The explanatory comment needs to change so it describes null passing through. ConfigResponseCollector has the same pattern for Products categories and brands and gets the same fix. Tests should pin down that types 0 and 1 with a null code emit ListDestination with null in the matching slot. A non-null code should still be stringified.